In the lookup output loop in LogBlock, each log record is bound to a lambda parameter named `block`. It is not a block. It is a log entry that carries a player UUID, a time, an action, an amount and a material. The name misleads anyone reading or extending the message formatting. The loop should read clearly as iterating over log entries, and the messages players see must stay exactly the same.

Inside the `logEntries.forEach` callback, the parameter is called `block`. It is used to fetch the offline player via `getPlayerUUID`, the timestamp via `getTime`, and the action, amount and material for the `messages.logmessage` placeholders. The element is really one logged record, and the placeholder `{block_type}` already covers the "block" idea. Calling the record itself a block blurs that line, and it reads badly next to `getMaterial()`. I'm renaming the parameter to `entry`, which matches the collection name `logEntries`.

This is a purely local rename within the lambda, so nothing outside it needs to change. The placeholder keys, the `actions.` lang lookup, the "Unknown" fallback for unseen players and the `dd.MM.yyyy HH:mm` formatter all stay as they are. I considered renaming the entry type or its getters too, but that would touch other files for no real gain. Behaviour is unchanged, so no new test logic is required. At most, an existing lookup test should still produce the same formatted message for a known entry: date, player name, translated action, count and lowercase material.